The home page and the desktop widget show the wrong numbers for screen time. Today's bar, the top apps and the widget's list ignore what was used today and show the oldest day of the range instead. The chart's maximum also comes out wrong. Today's real use should appear, taken from the platform's usage events, and the chart should scale to its tallest bar.

On the home path, `Collection<DeviceAppUsage>.aggregate` builds `appDetailList` and `categoryDetailList` from `this.firstOrNull()`. Only that element's app and category details are used, and the other elements count only toward `totalDuration` and `detail`. The collection probably runs oldest to newest, because the tests treat index 6 of the week's detail as today's bar. If so, the first element is the oldest day, and the home page's top apps and the widget's list show stale or empty data even though today has usage. I switch both to `lastOrNull()` so they read today's element. An empty collection still yields null details. Separately, `DeviceAppUsage.asDeviceUsageDetails` sets `maxValue` to `detail.lastOrNull()`, which is just the final bar. The chart's top should be the largest bar, so I use `maxOrNull()`, still defaulting to 0 when detail is empty.

`AppUsage.asDeviceUsageDetails` in another file has the same kind of slip: it takes its top from the first detail entry, so it moves to `maxOrNull()` as well. The tests should pin down three things after an app is used today. The week's total and today's bar equal that use. The top app's title and usage match it. The widget and the limit page show the formatted duration, and in the first minutes after midnight only the part since midnight counts.